Cell-phone login doesn't talk to any sign-in service. Preparing a session only bumps a local counter, and sending a request just stores it in a list and hands it back. Login should open a real session with a sign-in backend, send the request there and return the backend's answer. Then the login flow, including its failure path, is actually exercised.

Right now `CellPhoneLoginRepository` holds a `LoginRequestSource`. Its `prepare()` increments a `prepared` field and emits the new value. The repository also keeps a public `sent` list that `CellPhoneLoginRequest.send()` appends to before echoing the request back. None of this reaches anything outside the process. The only way the existing test forces a failure is by reflectively nulling `sent` to provoke a NullPointerException.

I'll give the repository a backend object and pass that same instance into `LoginRequestSource`. Then `prepare()` opens a session through it, and `send()` calls its login. One shared instance means the session count and the received requests live in one place.

The `prepared` counter and the `sent` list go away. Anything still reading them needs a look, and the test has to move to the backend's session count and received requests. It should pin down three things. Exactly one session is opened. The request reaches the backend carrying country code, profile id and number. The view shows the backend's result. For the failure path, the test makes session opening error and checks that the error is shown, the profile and number are restored, loading is cleared and nothing reaches the backend.